In the fragment that lists the user's own saved and published articles, the ListView is held as an instance field even though it is probably needed only while the success view is built. It should become a local inside getSuccessView. The class then keeps only state it truly needs, and nothing stale outlives the view.

Right now MyArticleFragment declares a private ListView field, and getSuccessView assigns a new ListView built from getActivity() to it. The adapter is created next to it and is kept as a field, which I leave alone because other methods may well use it. The listView field looks like it exists only so getSuccessView can configure and return the view. I still need to check the rest of the class, including onItemClick and any refresh or load methods, to confirm nothing else reads it. If something does, the field has to stay.

The fix is to drop the field and declare ListView listView locally at the point where it is created. Everything that later sets up the list inside that method keeps working unchanged. Visible behaviour should not change, so the check is that the list still shows the articles and item clicks still work.